The bill-details screen and other payment screens no longer build cleanly. Currency formatting is now a String extension, and some setup calls on the card component expect non-null values. Bring the details fragment in line so payment screens compile and keep showing the same bill rows, totals and balances.

In onViewCreated, DetailsBaseFragment configures cardDetailsComponent through the subclass hooks. It passes setDueItems() straight into setUpDueBillItems and formats the total with the free function currencyFormat(setAmountTotal()). Other call sites, such as DetailBillCardViewCurved, PassengerTypeRecyclerAdapter and TopupFragment, are switching to calling currencyFormat on the string itself. So I'll use setAmountTotal().currencyFormat() here too, rather than keep a free-function wrapper that would be a second way to format.

setUpDueBillItems probably now takes a non-null argument, so I'll assert setDueItems()!!. This is a real behaviour point: a subclass whose setDueItems returns null will now throw in onViewCreated instead of passing null along. Before relying on that, I still need to check what each subclass returns. The total logic keeps its shape: a null or empty setAmountTotal() still calls hideBillTotal(). setAmountTotal() is evaluated twice, so the extension has to accept whatever type it returns. A test should pin down three things: a non-empty total shows formatted text, null or empty hides the total row, and the available balance still reads from UserSession.